The action list settings screen no longer builds. Several classes it depends on have moved to new packages, and the old error screen it opens from the third row now has a different name. The result listener it sets for the item picker is also cleared through an unreadable call. The screen should compile again, open the right error screen, and clear the picker listener after one result.

ActionListFragment still imports ViewBuilder, AppSettings, SettingsProvider, BaseFragment, FocusUtils, ResUtils and ErrorFragment from their old locations. Those classes now live elsewhere: the builder and UI utilities under lib.common.ui, AppSettings under app.browser.data.prefs, SettingsProvider under app.core, and BaseFragment under app.browser.common.base. The error screen is now WebViewErrorFragment. I only need to repoint the imports and change the class passed to NavigationUtils.navigateTo in case 3. That row still returns without refreshing, as its comment says. ActionConfig stays in app.core.prefs, and NavigationUtils stays in app.utils as a thin wrapper over Navigator, so those imports keep working.

The other problem is the cleanup at the end of the editor flow. It calls M0().r(ItemPickerFragment.RESULT_KEY), and it is unclear what r means. The picker now sends its result with setFragmentResult under TAG and defines RESULT_KEY as TAG, so the key the listener uses and the key the picker sends are the same. The matching call on the manager is clearFragmentResultListener. Using it by name keeps the "one result per openEditor call" promise from the comment easy to check. I am not rewriting the listener logic, only naming the call. A test should tap a row, pick an action in the picker and check the stored value. It should then open the picker a second time and check that the new pick is stored, which shows the listener was cleared and set again rather than kept from the first pick.